Many screen tests check that a pull-to-refresh which the server refuses or answers empty still ends, so that the next pull can start. Each test spells out the same start-pull, settle, try-again sequence by hand. The check should live in one place and read the same in every test.

Today each of these tests does the same thing. It calls refresh.autoRefresh(), then settle(), then asserts that a second autoRefresh() returns true. That true result is what stands for "the first pull finished." The same three lines appear across the gift card, park, order, shopping, take-out and other screen tests, with only the layout lookup and the stubbed answer differing. If the way we detect a finished pull ever needs to change, for example more waiting or a check of the refresh state, every copy has to change with it.

I'll move the sequence into a shared helper on AppTestBase, called pullEnds, which takes the SmartRefreshLayout and returns whether a fresh pull can start. Each test keeps its own assertTrue, so a failure still points at the screen that failed. The layout lookups stay as they are: by id, by a list's parent, or by walking up the parents. The helper has to keep the current order of starting the pull, letting the main looper settle, then trying again, so that the tests keep their present meaning.